The install-day reporting and revenue-reporting code in the AppsFlyer provider is hard to read because of its local variable names. The install day is held in a bare `i`, which reads like a loop counter. The revenue multiplier is called `dividedr`, which is misspelled and wrongly suggests division when the amount is multiplied. The local config string is `iproportion`, with an unclear prefix. The code should be renamed so each value says what it holds, so the retention and revenue logic can be reviewed safely. Keys, event names, revenue values and log output must stay exactly as they are.

The first method gets the install day from `InstallDayHelper` and builds a preference key with `Locale.ENGLISH` in the form "appsflyer_%d_day_start_key". If that flag is not already true and the day is between 1 and 7 inclusive, it sends "day_%d_start" to AppsFlyer and Firebase. On days 2 and 3 it also calls `RegisterEventReporter`, then sets the flag. Otherwise it only logs. The second method resolves a revenue proportion and multiplies `amount` by it for the REVENUE parameter. It tries the online config first, with -1f marking a missing or unparsable value. Next it tries the local `ConfigHelper` string, falling back to 0.7f if that is null or fails to parse.

The logic is fine. The problem is the names. `i` is used eight times in the first method to mean "install day": in the key, the range check, the event name, the day-2 and day-3 branches, and both log lines. A reader has to trace it back to its assignment each time. In the second method, `dividedr` is the worst name: the value is a multiplier, and the comment even gives the example that an amount of 10 is reported as revenue 7. `iproportion` does not say that it is the local-config fallback as opposed to the online value.

I will rename `i` to `installDay`, `dividedr` to `proportion` and `iproportion` to `localProportion`. `proportion` matches the comment "online proportion first", the config key "revenue_proportion", and the word "proportion" that the purchase log line already prints. So the code and its log output will use the same term. `localProportion` makes the second level of the fallback chain clear.

The code suggests bigger cleanups, and I am leaving them out on purpose. One is pulling the proportion resolution into its own helper. Another is doing the 1–7 range check before the preference read, since the key is built and read even for days outside the range. Either would change the structure, and the second would change when preferences are touched. I want this change to be a pure rename that can be reviewed at a glance. Those ideas can be handled separately. The -1f sentinel is also unchanged: an online value of exactly -1 still falls through to the local config, as its comment says.

All three are method-local variables, so nothing outside these two methods refers to them. No other file needs to change. The format strings, `Locale.ENGLISH`, the preference key text, the event names, the Firebase call and both log messages keep their exact text and arguments. Only the variable that fills each argument gets a new name. I need to catch every use of each name, including those in the log calls, or the code will not compile. The compiler will point out any I miss.

For tests, I want to confirm the behavior is byte-for-byte the same. For the install-day path: day 3 writes the key "appsflyer_3_day_start_key" and fires "day_3_start" once. A second call with the flag set fires nothing. Day 0 and day 8 fire nothing and set no flag. Days 2 and 3 reach their `RegisterEventReporter` calls. For revenue: no online or local config gives amount × 0.7. A valid local value is used when the online value is missing. An unparsable local value falls back to 0.7. A valid online value takes priority over the local one.